Saving a picture from the gallery screen's long-press menu freezes the interface while the image is fetched, because the load happens on the main thread. With a slow network or a large image the app stalls and risks an "app not responding" dialog. The image should be fetched in the background, and the app should stay responsive while it happens. Saving on success and the failure toast should work as they do today.

Right now, case 1 of onMenuItemClick calls ImageManager.loadImageSync(currentUrlString) directly on the UI thread. It then passes the bitmap to BitmapUtil.saveImageToGallery, or shows the loading_pic_fail toast if the bitmap is null. The comment even admits the load is synchronous on the UI thread. A network or disk fetch there blocks input and drawing, which is the whole problem. Since ImageManager exposes a sync loader, the least invasive fix is to keep using it and just move the call to a background thread. I'll do that with an AsyncTask: the load runs in doInBackground, and the null check, save and toast go in onPostExecute, which runs back on the main thread. Switching to an async ImageManager API might also work, but I'd need to check that one exists and what its callbacks look like.

I pass currentUrlString as the execute argument, so a later swipe that changes the field doesn't change which image gets saved. mLongTouch is still reset right away, not after the save. The anonymous task holds the activity, so if the user leaves mid-load it may outlive the activity. Using getApplicationContext() keeps the save and toast from touching a dead activity. Saving itself stays on the main thread; it may need moving later. A test should check that the menu click returns quickly, that a valid URL ends in a save, and that a failed load shows the toast.